The preference accessor that records whether a subscription removes ads is named in a way that does not tie it to billing. It should be renamed so every purchase and inventory path, and every reader, refers to the flag by the new billing-related name. Stored behaviour stays unchanged.

After the inventory query, this job checks the two subscription SKUs, "10001" and "10002". For each one owned, it sets the ad-free preference to true and stores the SKU. If neither is owned, it clears the flag. BillingService and BillingActivity follow the same pattern, and BillingDialogFragment sets the flag after a purchase. The logic is sound. Only the accessor name, setAdFree and isAdFree, is being retired in favour of setBillingAdEnabled and isBillingAdEnabled, probably to make clear that the flag comes from billing state.

Because this is a rename, I keep the call sites' semantics exactly as they are: true on either SKU, false only when nothing was paid, and the SKU bookkeeping untouched. Every caller has to move at once, including the readers in BillingActivity and BillingDialogFragment and the Robolectric tests that seed paid or unpaid state (AdsTest, LockScreenTest, ThemesTest, MemoryBoostTest, WallpaperTest). PreferencesUtil itself still needs a look to confirm the preference key does not change, so existing subscribers keep their stored value. The existing tests already pin the behaviour: paid users get no ad request and no ad card, and unpaid users see the AdDialog.